The view-binding classes, SplashFragment's among them, look up their views through an unclear helper, butterknife.a.b_2.a. That name is unreadable and ties the bindings to an odd class path. Each binding should instead go through ButterKnife's documented helpers for required views, so the code is readable and builds against the public library.

Right now SplashFragment_ViewBinding sets loading and loadingText by calling butterknife.a.b_2.a with the source view, the resource id, a "field '…'" description and the expected class. It is unclear what that class is, and depending on it probably breaks once the project builds against the regular ButterKnife artifact. In this file both fields bind with a type: a ProgressBar and a TextView. So each call should become Utils.findRequiredViewAsType, imported from butterknife.internal, with the same id, description and class arguments. The sibling bindings also have untyped lookups, such as the wrapper views in NowPlayingFragment. Those map to Utils.findRequiredView instead, and I apply the same mapping across every _ViewBinding class.

I keep the description strings exactly as they are, because the helper probably uses them in its missing-view error message. The unbind method stays as it is. A test should inflate the splash layout, bind it, and check that both fields are non-null and of the right type.